The view-model action classes in the book detail package depend on types with unclear names. The owner field is typed as androidx.lifecycle.n0_2, the action interface comes from a bare functions package, and null checks go through com.airbnb.epoxy.l0_2.j. This makes the classes hard to read. It also ties them to an unrelated epoxy helper instead of the real lifecycle, RxJava and Kotlin types. The event runner for book detail, home and search-hint view models should use the standard ViewModel, RxJava Action and Kotlin null-check APIs. Its behaviour must stay exactly the same.

ViewModelEventRunnable holds a kind and an owner and dispatches in run(). Kind 0 casts the owner to BookDetailViewModel and pushes TRUE into refreshSubject. Kind 1 casts to HomeViewModel and emits a new Resource wrapping ResourceState.Empty into homeDataSubject. Any other kind treats the owner as a SearchHintViewModel and calls repository.refresh(). Today the owner is an n0_2, and each branch checks "this$0" with l0_2.j. The logic is fine. The problem is the type references: a view model owner expressed as an unclear type, an Action from an unqualified functions package, and a parameter null check routed through an epoxy class.

I keep the switch and the behaviour, and only retype things. The field and constructor take androidx.lifecycle.ViewModel. The class implements io.reactivex.functions.Action. Each l0_2.j becomes Intrinsics.checkNotNullParameter with the same "this$0" message, so the failure text is unchanged. The alternative is splitting each kind into its own class, which would make the casts unnecessary. But that changes every call site that passes a kind, so I leave the dispatch as it is. The sibling classes ViewModelSignalRunnable and ViewModelActionRunnable get the same treatment, so the package ends up consistent. Callers constructing these classes probably need a look to confirm they compile against the new constructor type and Action interface.

A test should pin the dispatch for each kind. Kind 0 emits TRUE on refreshSubject. Kind 1 emits a fresh Resource with Empty state on each run, never a reused instance. Any other kind calls refresh exactly once.